The generated-style data binding classes, this one included, are hard to read and do not line up with the standard data binding API. Their lifecycle methods carry short, unclear names such as R, T, Q0, Y and l. The nullness annotations come from a nonstandard nullability package, and the binding component parameter uses an unclear type. I want these classes to use the usual ViewDataBinding method names, the androidx.annotation nullness annotations and the androidx.databinding.DataBindingComponent type. That way they read like normal bindings, override the library methods they are meant to, and can be maintained without guessing what each method does.

Today LinearItemBinding overrides methods named R, T, Q0, Y and l. Its constructor calls x0(root) and then T(), and T calls l0(). From their bodies the roles are clear. R reports whether dirtyFlags is non-zero, under a lock on this. T sets dirtyFlags to 0x1 and requests a rebind. Q0 accepts any variable id and returns true. Y always returns false. l clears dirtyFlags. These match hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, with x0 as setRootTag and l0 as requestRebind. Nothing in the names says this, so the comments have to explain it.

I want to rename them to the standard names rather than keep the short ones and add readable wrappers. Wrappers would double the surface. The @Override annotations would then still point at the cryptic names, and a mismatch with the real base class could go unnoticed. With the standard names, @Override makes the compiler confirm that each method really overrides what GiftItemBinding5 and its ancestors declare. That part needs a look once the superclasses are updated too. The same reasoning applies to swapping nullability.Nullable and NonNull for androidx.annotation, and l_2 for DataBindingComponent in both constructors.

The constructor order matters and must not change. rootLayout is assigned and its tag cleared first. Then setRootTag runs, and invalidateAll comes last, so requestRebind never runs before the fields exist. Comments that mention the old names should name the new methods. W and the i_2 type of includes stay as they are in this file. One sibling class moves to mapBindings and ViewDataBinding.IncludedLayouts, so whether W and i_2 still resolve here needs a look. The sibling classes LiveRoomPkBinding, GiftItemBinding6 and ItemClubBinding2 follow the same pattern and share base types, so they have to change together with this one, or the build breaks.

A test should build a LinearItemBinding on a simple root. It should check three things. hasPendingBindings is false after executeBindings and true again after invalidateAll. setVariable returns true for an arbitrary id. onFieldChange returns false. Above all, the whole set of bindings has to compile against the real ViewDataBinding, which proves the overrides match.